When I delete a dictionary from its popup menu, or hide all dictionaries that share a Google Drive id, the dictionary list should drop the row at once. Pressing undo should bring it back. Today the refresh signal goes through an unclear helper call, and it is not clear that it reaches the list screen's reload receiver. The list can therefore stay stale after a delete or an undo. The screen should reload reliably every time, in both the hide step and the undo step, so users see exactly which dictionaries are still there.

Each time the menu listener changes a dictionary's visibility, it sends an intent with the action "com.example.cyderen.GET_DICTIONARIES" through `c.n.a.a.a(activity).c(...)`. That happens in four places: when a single dictionary is hidden with `hideDictionary`, when undo calls `showDictionary`, and in the hide and unhide updates keyed on `googleDriveId`. What that helper is, and whether it delivers to the same local broadcast bus the list activity listens on, is unclear. The list activity reloads only through a `BroadcastReceiver` that restarts the dictionaries loader. If the helper sends somewhere else, the row never disappears or comes back.

I'll call `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` directly, since that is the mechanism the launcher activity is built around. I'll keep the action string exactly as it is. Changing it here without changing the receiver's filter would break the refresh in the other direction. I still need to confirm that the activity registers its receiver with an `IntentFilter` on that same string. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and leave the database calls, the undo bar handling (`undoBar.f()` before replacement, `undoBar = null` on undo) and the two-phase delete unchanged.

Other senders should move the same way so nothing still goes through the old helper. The download task broadcasts the same dictionaries action after an import, and the entry menu listener broadcasts the entries refresh. The androidx local broadcast dependency must be on the build path. A project-wide search for remaining `c.n.a.a.a` uses is worth doing.

Edge cases are the Drive-id path, where several rows are hidden by one update and must all vanish and reappear together. Another is an undo arriving after a second delete has already replaced the undo bar. A Robolectric test should start the list activity, trigger the delete menu item on a dictionary, idle the main looper, and assert that the adapter no longer contains it. It should then fire the undo callback and assert that the row is back. The same check should run for the shared-Drive-id case.